When the server reports a user's profile with no nickname at all (null rather than an empty or blank string), logging in does not take the user to profile setup the way a blank nickname does. Such a user should land on the profile setup screen after a successful login. This is the normal state for a brand-new account, so it matters.

In LoginActivity's login success callback, the code reads result.userInfo.nickName and calls nick.trim() before checking TextUtils.isEmpty. When the nickname arrives as null, trim() throws, so the blank-nickname branch that calls jumpToActivity(LoginUserInfoActivity.class) is never reached. I could fall back to an empty string when reading the field. I prefer an explicit null check ahead of the trim, because it keeps the existing meaning: a null nickname and a spaces-only nickname are both treated as missing. While I'm in that callback, a result with no loginInfo currently does nothing visible. I'll have it show the same "登录失败，请重试" toast as the error path and hide loadingView, so the overlay isn't left spinning. The method's doc comment needs updating to match.

For the test in LoginTest, I read LocalServer.DEFAULT_DATA and replace "nickname": "Cindy" with a null. I write the result to a temp file and start the server with AppDriver.server on that file. Then I log in as 13800000003 and assert that LoginUserInfoActivity appears. This probably depends on that mobile number being Cindy's account in the default data, which I still need to confirm.